The feed screen's view model no longer builds against the current networking and preferences helpers. Its API service is obtained the wrong way, it reads stored preferences through an outdated accessor, and its download-entity construction uses argument names that disagree with the other view models. Saving a feed item for offline reading should compile and behave exactly as before, consistent with the other screens.

Right now FeedViewModel builds its ApiService with ApiClient.getInstance().create(...), while ProfileViewModel already goes through ApiClient.instance.getRetrofit(), and the other view models are moving to that same path. It also reads the base URL and user id through Prefs.pref. I am switching both to the shared form (ApiClient.instance.getRetrofit() and Prefs.prefs) so every view model reaches the client and preferences the same way. I still need to check that nothing else in the project uses the old names.

The DownloadEntity call is the trickier part. FeedViewModel names its parameters downloadTime and downloadedBy, NewsViewModel uses saveDate and userId, and VideosViewModel uses timestamp and userId. These names cannot all match one constructor. ContentViewModel already passes arguments by position, so I am doing the same here rather than guessing the real parameter names. The risk is ordering. The order has to stay id, title, summary, description, image URL, date, video URL, timestamp, user id, then content type 1. A test should insert a feed item and confirm that each column, especially the prefixed image URL and the user id (0 when none is stored), lands in the right field.